The store tests can tap "Buy", but they cannot get past the adult gate that appears next. The gate shows a number spelled out in words and asks for the digits. Tests need a helper that answers this gate from an activity, either correctly or deliberately wrongly. That way both the purchase path after the gate and the rejection path can be exercised in the Robolectric suite.

Today the test host can only find a view by its text and click it, with `tap`, then let the looper run. The gate has no fixed text to search for, because its question is the word form of random digits in the current language. So I will locate the gate structurally. I walk the decor view for the first shown EditText and wait for it with `runUntil` for up to 2000. I then treat its parent as the gate's column. Its child at index 1 holds the words, joined by " - ", and its last child is the confirm button. I map each word back to a digit by comparing it, ignoring case, against `LanguageManager.getNumberTranslationLocalizedString("numbers", d)` for 0 through 9. This keeps the helper correct in any language, with no strings hard-coded.

For the wrong answer I reverse the digits and append a 1. This changes the length, so it can never equal the right answer, even when the digits form a palindrome. The helper relies on the gate's child order, so it breaks if that layout changes. The tests in StoreTest pin both branches. A correct answer should reach the store flow and, with no sale queued, end as cancelled. A wrong answer should buy nothing.